The project still imports the old Android Support Library packages, while the rest of the app is moving to AndroidX. This file and its siblings need to build against AndroidX so the app compiles consistently and can keep using current Jetpack libraries.

This activity imports Nullable, ViewPager, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages (annotation, v4.view, v7.widget). Once the build depends on AndroidX artifacts, those legacy classes stop resolving, or they clash with the AndroidX ones, so the file has to point at the new packages. The mapping is one-to-one: Nullable moves to androidx.annotation, ViewPager to androidx.viewpager.widget, and the RecyclerView classes to androidx.recyclerview.widget. Because the class names stay the same, the code that uses them should need no changes.

I could lean on Jetifier and leave the source alone, but that only rewrites binary dependencies, not our own imports. Editing the imports directly is the clean route. Other files need the same treatment, including fully qualified uses like android.support.v4.content.ContextCompat and the android.arch.lifecycle imports. The check is a clean compile with no android.support references left anywhere.